In the DoctorOrderFragment result handling for request code 10011, the consultation fee that comes back is held in a local named `data1`. The name says nothing and sits right next to the `data` intent, so the branch is hard to read. Rename it to say it is the fee. Behaviour must stay exactly the same.

For request code 10011, the handler reads the "data" string extra into `data1`. If that string is non-empty and parses to a double other than 0.0, it goes into `tvSetting`. Otherwise `tvSetting` is cleared. The comment above the branch explains why: calculatePrice treats empty text as no consultation fee, and submission then sends "0". The `data1` name hides that this value is the fee. It is also easy to confuse with the `data` Intent parameter it was read from. I'm renaming it to `fee` and leaving the rest alone. A broader cleanup, such as making the parse tolerant, would change behaviour, and that isn't the goal.

The variable is local to this branch, so nothing outside the file needs to change. One existing edge case stays as it is: a non-numeric string still makes `toDouble()` throw. Tests don't need new assertions. Any check that a zero fee gives empty text and a non-zero fee is shown as returned should keep passing unchanged.